Sound playback is reached through the UI controller (GameManager.uiController.playSound, setSoundVolume, stopSound) from all over the game: enemies, pickups, the player ship, upgrades, menu panels and the shop screen. Game objects have no business depending on the UI layer just to make a noise, and it muddles who owns audio. Every caller should reach audio through its own sound component on GameManager, and behaviour must stay exactly the same: the same sounds at the same moments, and the same returned slot ids for sounds that are later adjusted or stopped.

In CpEnemy every sound goes through GameManager.uiController. That covers the hit sound, which is gated on delay being below zero; the indestructible-hit sound, gated on invulnTimer being below zero while the enemy is hidden; the one-time alert sound guarded by the alerted flag; the CLOAK and UNCLOAK sounds on cloak state changes; and deathEffect in kill. The sounds themselves are fine. The cause is only the dependency direction: gameplay code calls into a UI object for audio, and the same pattern repeats in Rock, SwoopEnemy2, Spawner, PlayerShip, Upgrade, the panels and the shop screen.

I'm moving these calls to a dedicated GameManager.soundEngine that keeps the same method names and signatures. Call sites then become a mechanical receiver swap, and no timing or gating logic in CpEnemy changes. One option is to keep thin forwarding methods on uiController, but that would hide the dependency instead of removing it, so every caller moves. The return value of playSound matters: EnemySlidingDoor stores it in slot for setSoundVolume, ForcefieldBehaviour keeps forcefieldId for deactivate, and PlayerShip passes fireSoundId to stopSound. The new component has to return the same kind of id and accept it back. The null check on alertSound stays where it is.

I also need to make sure soundEngine is created and assigned on GameManager before anything can call it, probably in the same place uiController is set up today. I still need to check whether uiController owns the underlying sound pool, which would have to move or be shared. A test should confirm that each former call site triggers the same SoundId through soundEngine. It should also check that ids returned by playSound still work with setSoundVolume and stopSound.